The toolbar slot in our coordinator-based bindings is typed wrong. ChargeNoticeBinding3 and its siblings declare the included toolbar as ClubCallback (and in one case AppBarHolder), not as the toolbar popup binding it really is. The type should match the included layout so callers get the correct toolbar binding.

ChargeNoticeBinding3 passes its viewCallback argument, typed ClubCallback, straight up to CoordinatorBindingBase. The base stores it as the final toolbarBinding field, next to the toolbarArea coordinator. That argument is the binding for the included toolbar popup layout, so ClubCallback is the wrong type for it. The same mismatch shows up in CoordinatorBinding2, ActivityNicepaymentTermsBinding, the nicepayments and cash-receipt bindings, ToolbarBinding4, and FriendsAgreeBinding. NicePaymentsBinding5 uses AppBarHolder for the same slot. I'm retyping all of them to HpToolbarPopupBinding rather than adding a cast or an adapter, because the constructor chains pass the object straight through.

For this file, only the import and the constructor parameter change. The base class field and constructor have to change in the same step, or the super call won't compile. Other base classes, such as CoordinatorBinding3 and CoordinatorBinding5, and every code that constructs these bindings or reads toolbarBinding probably need the same update, and I should check them. A compile check plus inflating one affected screen should confirm that toolbarBinding is the real include binding.